The style factory's generic raster style no longer says which kind of raster style a layer gets, now that other kinds such as grayscale exist. New interpolation layers, interpolated rasters, GeoTIFF layers and style resets should clearly get the default raster style.

In DefaultLayerProcessActions, both interpolation paths build their layer with the factory's createRasterStyle(). One path builds an InterpolationLayer from the process. The other builds a raster from interpolation.compute on a Featurable's feature source. GeoTIFF import in DefaultNewLayerActions and DefaultStyleActions.getDefaultStyle for non-feature layers make the same call. Because the factory also has createGrayscaleRasterStyle, the plain name no longer says which variant it means. I am making the choice explicit with a createDefaultRasterStyle on the factory, which GTStyleFactory implements by returning a new DefaultRasterStyle. I am not adding a parameter to one generic method, because that would not match the per-kind factory methods that already exist.

Every caller has to move to the new name together. That covers both interpolation branches, the GeoTIFF import and getDefaultStyle, and the getDefaultStyle comment needs updating too. The abstract StyleFactory probably needs the matching declaration. Whether the old createRasterStyle stays depends on whether anything else still calls it, so I need to check. A test should confirm that an interpolated layer and a style reset on a raster layer each get a DefaultRasterStyle, not a grayscale one.